The raw-packet parser decides how many bytes a packet needs and which packet class to build by switching on bare numbers: top-level type codes such as 1, 3, 6, 7 and 8, and 3-bit subtypes from 0 to 7. Nothing in the code says which number means a glyph, an artifact rectangle or a scroll bar, so every change means cross-checking the protocol by hand, and a wrong digit is easy to miss. The cases should be labelled with the protocol's own names, matching the naming used elsewhere in the comms code, while every packet parses exactly as it does now.

The raw packet code has two switches that must agree. The first peeks at the buffer to work out each packet's length and whether enough bytes have arrived. The second, in the inflate path, picks the concrete class: PUPSegStartPacket, PUPTxtEntryFldPacket, the pooled PUPTxtImgPacket and PUPTxtSeqPacket, or the shared MainPool.imageSeqPacket and rectPacket. Both switch first on a type code and then, for types 3 and 8, on the 3-bit subtype peeked at bit 4. All of these are literal integers. The only hint of meaning is the packet class each case calls, and the two switches list their cases in different orders, so checking that they match means mapping numbers to names by hand.

I want every literal replaced by a named constant, with no change in behaviour. Top-level codes become GLYPH (1), ARTIFACT (3), GEOMETRY (6), NAV_MAP (7) and COMPONENT_START (8). These are the same names the dispatch in CommsSys now uses as PUPPacket.GLYPH, PUPPacket.ARTIFACT and so on. Because PUPRawPacket extends PUPPacket, I can use them here without a prefix. Artifact subtypes become ARTIFACT_IMAGE_SEQ (0), ARTIFACT_RECTANGLE (1), ARTIFACT_GLYPH_SEQ (2), ARTIFACT_GLYPH_SEQ_ATTRS (3), ARTIFACT_TEXT_ENTRY_FIELD (4) and ARTIFACT_RAW_TEXT_SEQ (5). I also use these unqualified, so I still need to confirm they are declared as inherited constants next to the type codes.

Component subtypes come from ClientEnumerations, the same place StreamAssembler and PUPPayloadPacket now get their impression and payload names: COMPONENT_IMPRESSION (0), COMPONENT_DISPLAY_SEG (1), COMPONENT_SELECTABLE_SEG (2), COMPONENT_TXTENTRY_SEG (3), COMPONENT_SCROLL_AREA (4), COMPONENT_SCROLL_BAR (5), COMPONENT_EXTERNAL (6) and COMPONENT_REPLACEMENT (7). That means importing ClientEnumerations in this file.

I could convert these to a Java enum, but I am not doing that. The values come straight out of peekBits as ints, and an enum would need a lookup and an allocation-free mapping on a hot parsing path. It would also break from how the rest of the comms code is now being written. Plain static final ints keep the switches as they are.

Those ints must be compile-time constants, or the case labels will not compile. The compiler will also reject two names that resolve to the same value within one switch. That catches some mistakes, but not two names whose values are swapped, so I have to check every value against the current literals. Subtype 1 under type 3 and subtype 1 under type 8 are different things. That is fine because they sit in separate nested switches, but the names must come from the right family. The size checks stay untouched: the "greater than 3" check for glyph sequences, the at-least checks elsewhere, and COMPONENT_DISPLAY_SEG setting construct to true on its own line. Some comments still say "type 3" and "type 8", which now reads a little oddly next to the names. That is harmless, but I may tidy it. CommsSys, StreamAssembler and PUPPayloadPacket get the same treatment, and any other switch on these codes should probably follow.

A test should pin down the numeric value of each constant against the wire protocol. For each type and subtype, it should build a minimal buffer and check that the peek path gives the same required length and construct decision, and that inflate returns the same packet class or the same pooled or shared instance as the literal-based code.